When an admin picks the company's social-insurance city and the network request fails, nothing happens. There is no message, and the admin cannot tell that the rates were not saved. The screen should stay open and show a network-error notice asking them to try again later.

In RegionForCompActivity the update request's onError callback is empty. A failed call is swallowed, and the admin is left on the list with no sign that the city choice never reached the server. The success path already shows feedback through dialogError, a dialog with a single confirm button that only dismisses it, and its text comes from the message field. The simplest fix is to reuse that. In onError I set message to "网络异常，请稍后重试" and call dialogError. I don't add a separate toast or a new dialog. dialogError only dismisses, so it doesn't finish the activity, and the admin can retry from the same list. Its doc comment needs updating to say it also shows the network notice.

The test goes in SocialCityJobTest. It logs in as admin, launches RegionForCompActivity, waits for the "上海市" row to load, then stops the server and taps that row. It should pin down two things: a dialog with exactly that network message appears, and the activity is not finishing.